The bonus-claim step in the account jobs test finds its confirmation dialog through an inline poll over Robolectric's shown dialogs. Other tests probably need the same lookup. This one should use the shared test helper for finding a showing dialog by a view id, so the lookup stays consistent.

Right now the test clicks tv_person_center_hlcount. It then runs `until` over `ShadowDialog.getShownDialogs()` and takes the last dialog that is showing and contains tv_dialog_alert_hint_sure. The assertions then read the title text and press the sure button. That inline expression repeats a pattern that `Shopper` probably already covers with `dialog(id)`. I still need to check that `Shopper.dialog` polls the same way: it should wait until a match appears, pick the last showing dialog, and return a `Dialog`. If it returns something else, the `findViewById` calls afterwards won't compile.

The helper keeps the same contract of finding a dialog by a distinctive child view id, so I'm only swapping the call and leaving everything after it alone. Nothing else in this file needs to change. The test should still pin down two things: the exact title "确定领取红利 12.50 元吗？", and the "领取成功" toast after confirming.